The dungeon config screen reads its "Rows" and "Choices" lists with the bare number 10 as the NBT element type. A reader has to know or look up that 10 means a compound tag. Other classes in the mod carry the same magic numbers, and some need comments to explain them. I want the screen's tag-type arguments to be readable on their own, with no lookup and no explanatory comment. Behaviour must not change: the same entries are read as before.

In DungeonConfigScreen, rows() and chooseDungeon both call state.getList with 10 as the element type, and so does the loop in the render code that turns the chosen dungeon id into its readable name. The 10 is the NBT id for a compound, and getList returns only lists of that element type. The value is correct but unlabelled. The same pattern shows up in the equipment snapshot validation, the template entity position check and the room layout loader. Two of those places rely on comments like "10 is a compound, 8 a string", and those comments can drift from the code.

Tag already has named constants, and the template code uses Tag.TAG_INT a few lines above its own magic number. I'll swap 10 for Tag.TAG_COMPOUND in all three places in this screen instead of adding private constants of my own. Tag.TAG_COMPOUND equals 10, so the lists come back exactly as before. A Choices list stored with some other element type still comes back as an empty list, and the floorMod over max(1, size) still guards the case with no choices. The render loop already refers to Tag, so the screen probably imports it already, but I'll confirm the import compiles. The other files get the same treatment with TAG_STRING, TAG_LIST, TAG_INT and TAG_DOUBLE, and their now-redundant comments go. RoomLayout will need a new import for Tag.

Since the constants are equal to the old numbers, there isn't much behaviour left to test. A light check would build a state with compound Rows and Choices entries and assert that the screen still resolves the dungeon name and cycles through choices in both directions, wrapping at the ends.